The live TV screen's fragment looks up its views, layout, drawables and D-pad focus targets by raw integer resource IDs such as 2131427506. Nobody can tell from reading the code which view or icon is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered and IDs shift. I want every resource reference in the live TV fragment to use the symbolic R names, matching the rest of the UI widgets. Behaviour should stay exactly the same: same views, same focus routing, same icons and same layout.

Right now LiveTvFragment's onViewCreated wires about thirty fields (playerView, loadingSpinner, errorView, the banner TextViews, the ctrl_* and btn_* ImageButtons, the two RecyclerViews, the two SidebarPanelHeaders) through findViewById with bare integers. The focus routing block that follows uses the same kind of integers for setNextFocusLeftId, setNextFocusRightId and setNextFocusUpId. Literal numbers also show up in setIcon on both headers, in the CategoryRow built for each category, in emptyStateView.showState, in the volume and play/pause setImageResource calls, and in onCreateView's inflate. These constants are only valid for one particular generated R class. The code works until the resource table changes, and then it breaks with no compiler warning. It is also unreadable: 2131427506 appearing thirteen times says nothing, where channel_list says everything.

My fix is to import com.selvabex.saas.R and replace each literal with the matching R.id, R.drawable or R.layout field. The alternative the code almost suggests is to add named int constants local to this fragment. That still hardcodes the values and still drifts when resources change, so the generated R fields are the only option that stays correct by construction. The sibling widgets are getting the same treatment. SidebarPanelHeader, DockTile and EmptyStateView now inflate R.layout.view_* and look up R.id.sidebar_*, R.id.dock_tile_* and R.id.empty_*, so the fragment should match them.

The real risk is mapping each number to the correct name. The same number must always become the same name. 2131427506 is channel_list wherever it appears, in the lookup and in every focus target. 2131427497 is rv_categories, 2131427470 is btn_back_home, and 2131230996 is ic_live_tv, used both by the channel header icon and by the empty state. A few mappings are easy to get wrong because the field name and the resource name differ. categoryNameText is bound to banner_resolution, loadingSpinner to buffering_spinner, and overlayMessageText to toast_message. I am keeping the existing pairing and only spelling it out. I am not renaming anything to "fix" a mismatch, because that would change which view each field controls. The play/pause button already uses android.R.drawable.ic_media_pause for the playing state. Only the paused branch moves to R.drawable.ic_play, so the framework reference stays as it is. The trailing 8 passed to CategoryRow is not a resource, and I leave it alone.

Every null guard around the focus routing and header setup stays as it is. setupPlayer still runs after playerView is resolved, so the player still attaches to the right view. The header labels, search hints and HideControlsAction indices 0 and 1 are untouched.

Other files need the same cleanup. The widgets above and PlayerEventListener's tv_title lookup are being converted alongside this, and some remaining spots also swap magic visibility and player-state numbers for View.VISIBLE/GONE and Player.STATE_* constants. The layout XML has to actually declare every name I reference, for example fragment_live, channel_list, btn_archive, ic_category and ic_volume_up. Otherwise the build fails. That is the desired outcome, because it means a broken reference now shows up at compile time.

To test this, I would inflate the fragment and assert that every bound field is non-null and of the expected type. I would also check that the D-pad targets resolve. Right from rv_categories should reach channel_list, right from channel_list and ctrl_volume should reach btn_back_home, and up or left from the controls should return to channel_list. A screenshot or UI check should confirm that the header icons, the empty-state icon, the category icons and the play/volume button images look the same as before.